The index model of the z/OS explain package has gaps when a plan uses virtual indexes or includes columns. It cannot say which key columns are INCLUDE columns rather than ordered keys. For a virtual index, it does not report whether the index is to be created or dropped, or whether it is in effect. It has no answer for exclude-null-keys or sparse. Tools built on the explain model, such as index advisors and what-if analysis, need these properties. Older explain data that lacks the virtual-index mode and enable columns must still load as before.

Today IndexImpl loads a virtual index through the same loadData path. That path sets space and piecesize to -1 and marks isVirtual. It never reads whether the virtual index row is a create or a drop (DSN_VIRTUAL_INDEXES.MODE), or whether that row is enabled. getKeys returns every key in one KeysImpl, with nothing that separates include columns. The Index interface probably needs getIncludeColumns, getMode, isEnable, isExcludeNullKeys and isSparse. IndexImpl must then supply them, and the interface change itself still needs a look.

For the virtual-index fields I read IMODE and IENABLE only when the IMODE label exists in the result set, checked through EPResultSetCommon.getColNames. The query may come from an older release or be replayed from saved XML, so the columns may be missing. In that case mode stays null and enable stays true. Values are trimmed because they are CHAR columns. A null mode stays null, and enable is false only for an explicit "N". A null or other value means enabled, which is the neutral default.

For include columns I do not add a second array that has to be loaded and disposed. I filter the existing keys on OrderType.BLANK, since a blank SYSKEYS.ORDERING is how include columns show up. I return a fresh KeysImpl so callers can't change internal state, and a null keys array gives an empty list. isExcludeNullKeys and isSparse return false for now. No explain statement reads those properties, and false matches an ordinary index. A guessed value would mislead advisors.

dispose must reset mode to null and enable to true. IndexImpl objects are pooled and reused, and a reused plain index must not carry a stale "D" mode. The catalog and virtual-index SQL probably need IMODE and IENABLE added to their select lists, and that still needs checking. Tests should load a virtual index with mode C and enable N and with mode D and enable Y. They should also load one without the columns, which gives null and true. Other cases are a key set with mixed A, D and blank ordering, where only the blank keys come back as include columns, and a disposed then reused index that reverts to defaults.